The Hilt base classes for our fragments and bottom dialogs, TeamOperateDialog among them, refer to the Hilt runtime and the androidx annotations through short, unclear names such as g_2, p_2, d_2, a_2, K_2 and i_2. Nobody can tell from the source which component manager, context-fix flag, precondition helper or threading annotation is in use, so reviewing or debugging injection is guesswork. Please have these classes use the real Dagger Hilt and androidx type names, consistently across all the Hilt base files. Their behaviour has to stay exactly the same.

Today Hilt_TeamOperateDialog extends BaseBottomDialogFragment and implements d_2. It keeps a volatile g_2 componentManager, which K() builds lazily through double-checked locking and createComponentManager() creates with new g_2(this). initContext wraps the host context in a p_2.a_2 and records a flag from a_2.a(super.F()). Q0 sets H, checks through rc.f_2.d that a second attach does not bring a different activity, then calls initContext and injectIfNeeded. R0 and d1 likewise initialise the context and clone the inflater with a p_2.a_2 wrapper. The logic is sound, but the type names say nothing about their role.

From how each one is used, the roles are clear. d_2 is the interface that exposes a component manager, so it is GeneratedComponentManagerHolder. g_2 is constructed from the fragment and has a static d that resolves the activity behind a context wrapper, which makes it FragmentComponentManager. p_2's nested a_2 wraps a context or an inflater together with the fragment, so p_2 is ViewComponentManager. dc.a_2.a reads the get-context fix flag, so it is FragmentGetContextFix. rc.f_2.d checks a condition and carries a message, so it is Preconditions. On the methods, K_2 and i_2 are MainThread and CallSuper. I am only renaming references here. The structure stays as it is.

I do not rename everything. The nested ViewComponentManager.a_2 keeps its name, and so do the member names FragmentGetContextFix.a, Preconditions.d and FragmentComponentManager.d. The same goes for the overridden F, K, Q0, R0 and d1 and for fields such as H. Those names are tied to the library and framework types themselves. Changing them would break resolution and overrides, not just make the code easier to read. The imports are the part I can fix without touching behaviour.

Name clashes need care. In HiltCloudFragmentBase the superclass is an unqualified g_2 that is unrelated to the manager, so there I write FragmentComponentManager fully qualified, the way ic.g_2 was qualified before. In this dialog nothing else is called g_2, so a plain import of FragmentComponentManager works. Preconditions was already written fully qualified here, so it stays qualified under its real package. MessageListFragment, AvatarSourcePickDialog and the other Hilt base files need the same treatment so the project stays consistent. I still need to check the remaining ones and confirm they resolve to the same types.

Behaviour must stay identical. The double-checked locking in K(), the assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the order of context set-up before injection all carry over unchanged. The same holds for the inflater cloning in d1 and the componentContextInjected flag. The annotations keep the same ordering in every file, and their ordering has no effect anyway.

For verification, the build has to compile with every renamed reference resolving. A test should attach the dialog and confirm that injection happens exactly once. It should also check that F() and the inflated views see the wrapped context, and that re-attaching to a different activity still throws with the same message.